The bank card screen shows the bank name, the masked card number and the masked phone, and nothing else. Every card looks the same, whatever bank it belongs to. The server already sends each card's brand colour, such as "#1087C6", and a logo address for the bank. The screen should paint the card area in that colour and show the bank's logo on it, so users can recognise their card at a glance. When no colour arrives, the card should keep its usual background rather than break or turn blank.

Right now the binding class holds the main layout, the three text views and the unbind button. In executeBindings it reads bankName, bankCard and phone from viewModelBankInfo and sets them with TextViewBindingAdapter whenever bankInfo, the view model, or a full rebind (0xd) is dirty. The click listener is attached only on a full rebind (0x8). Nothing looks at the color or logoUrl fields the bank info carries. That is why the card never takes on the bank's look.

I'll give the binding two new views, the card's LinearLayout and an ImageView for the logo. The mapBindings count goes from 5 to 7, and they sit at indexes 5 and 6 with their tags cleared like the others. Both values are read in the same null-guarded block as the texts and applied under the same 0xd mask. That way a new bankInfo refreshes colour and logo together with the texts, and I need no new dirty flag. The layout XML needs matching ids, cardLayout and logoImage, and that is worth checking. For the colour I'll add setBackgroundColor(View, String) to BackgroundBindingAdapter. It parses with Color.parseColor and does nothing for null, so the layout's own background survives a missing colour. A malformed string would still throw from parseColor, and I should keep that in mind. For the logo I'll add setImageUrl to ImageBindingAdapter, which loads through Glide. Writing the loading by hand in the binding would duplicate what the adapters are for.

Loading the logo sends a real request to the test backend. That breaks the current tests' assumptions. tapUnbind takes exactly one request, and the cancel test expects a request count of 1. I'll drain all pending requests into a list of paths and assert on what it contains: "/bank/unbind" is there after confirming and absent after cancelling. Glide caches across tests, so tearDown has to reset it, or the next test won't ask for the logo again.

The main test should pin down that the card's background is a ColorDrawable equal to Color.parseColor("#1087C6"). It should also check that the backend saw a request for "/web/ccb.png", which is the info.json logoUrl made absolute. The existing text checks stay as they are.